The chat tab test's selection-mode action helper confirms the action by clicking the yes button on whatever dialog was shown most recently. Some other dialog, such as a popup the main page raises on its own, can land on top of the confirmation. When that happens the helper grabs the wrong dialog, the lookup of the yes button fails, and the test breaks intermittently. The helper should wait for the dialog that actually holds the yes button and press it there, so that chat actions are confirmed reliably.

Right now `chooseAction` opens the selection-mode actions popup and fires the chosen menu item through `ShadowPopupMenu`. It then idles and takes `ShadowDialog.getLatestDialog()`, assuming that dialog is the confirmation, and clicks `R.id.yesBtn` on it. "Latest" only means the last dialog shown. If another popup appears after the confirmation, `findViewById(R.id.yesBtn)` returns null and the click throws.

The parent-module helpers are gaining `shownDialogWith` and `dialogWith` in `ParentScreens`. `shownDialogWith` walks the shown dialogs from newest to oldest and returns the first one that is showing and contains the given view id. `dialogWith` waits until such a dialog exists. They are built for exactly this race, so I'll reuse `ParentScreens.dialogWith(R.id.yesBtn)` here rather than copy a search loop into this test. I could also dismiss stray dialogs first, but that relies on knowing which popups might appear and when.

`dialogWith` waits through `waitUntil` and declares `throws Exception`, so `chooseAction` has to declare it too. I'll check that every caller already throws or can. The `Dialog` and `ShadowDialog` imports become unused, and `ParentScreens` needs importing. If the dialog never appears, the wait fails rather than clicking on null, which gives a clearer failure. The existing tests that call `chooseAction` should keep passing, and they should no longer depend on which dialog happens to be on top.